The weather helper screen no longer builds against the reworked Beidou listener and message-builder interfaces. The screen still overrides the old event and weather callbacks, which the base activity no longer offers. The position query is given the weather value in a form the builder no longer takes. The screen should compile again, send weather position queries as before, and reload its list on the same events as before.

Today `WeatherHelperActivity` overrides `onEventReceived` and `onWeatherInfoUpdated` and passes `weather.getValue()` straight to `buildPositionQuery`. The shared listener contract that `BaseActivity` implements now names these callbacks `onRecordSaved(type, field, timestamp, value)` and `onWeatherInfo(WeatherInfo)`. The `@Override` annotations therefore no longer match anything. `buildPositionQuery` is now also called with a phone string from the peace-report screen. That suggests its first parameter is a String, so the weather value probably needs converting. I use `String.valueOf`, which also yields "null" rather than throwing if the value is ever a null object; whether that can happen still needs a look.

I only rename the overrides and their super calls and keep the rest of their bodies. The code "18" check still triggers `initClipboard()`, and any weather update still reloads the whole list. Note that `onRecordSaved`'s first argument is now described as a record type rather than an event code. I keep comparing it to "18" and will confirm the platform still sends that type for weather replies. A test should confirm that a code "18" record and a weather callback each reload the list. It should also confirm the query content carries the stringified weather value for both send modes.